Taking a photo from the portrait UVC texture view is unreliable. When the view is wider than it is tall, the photo is never delivered, because the worker thread fails while cropping. If the surface has already gone, the worker thread crashes instead of quietly giving no photo. If takPhoto is called again while a photo is still being made, the first photo can reach the second caller's callback. A 200x100 view should give a 100x100 photo, each request's photo should go to the callback that was current when its frame came, and a missing surface should just mean no photo.

Right now, once a frame comes in after takPhoto, the view starts a thread. That thread calls getBitmap(), rotates the result 90 degrees with the shared matrix field, then cuts a centred area the size of visiableRect out of the rotated bitmap. The sizes are where it breaks. The rotation swaps width and height, but the crop still uses the visible rect's unrotated width and height. For a 200x100 view the rotated bitmap is 100x200, and the crop asks for 200 wide starting at a negative x, so Bitmap.createBitmap throws and no callback ever runs. The fix is to limit the crop to the rotated bitmap: take the smaller of the visible width and the bitmap width, and the same for height, then centre on that. The 1080x1920 example still starts the crop at (0, 460), and the wide case comes out as 100x100. I prefer this to changing visiableRect itself, because other code may depend on that rect.

The thread also reads this.callback only when it runs. A second takPhoto made before the thread finishes swaps in a new callback, and the first photo lands there. I will copy the callback into a final local before starting the thread, so each frame's photo goes to the callback that was current when that frame arrived. I will update the javadoc to say so. For the same reason I will pass the local capBmp to the callback rather than the captureBitmap field, which another worker thread can overwrite. The field is still set so that existing readers keep working.

There are two smaller problems. getBitmap() returns null once the surface is gone, and the code then calls getWidth() on it; returning early covers that. The matrix field is shared, and the comment says it matches the on-screen transform. Two capture threads, or a capture thread and the UI, could change it at the same time. So I will wrap the setRotate and createBitmap calls in synchronized(matrix). Any other place that changes matrix probably needs the same lock, and that still needs a look.

The test should put the view in a 200x100 layout, wait for the surface texture, call takPhoto, then fire onSurfaceTextureUpdated. It should wait until the photo arrives and check that it is 100x100. That pins down both the crop bounds and the fact that the callback is actually called.